Batch writing has no check for event text that ends in half of an emoji, such as a lone high surrogate left by truncation. Such text must not stall or garble the batch. The unpaired half should come out as "?", and every later event should still appear, in order.

The batching tests cover plain ASCII names, and one checks that the JSON ends with the expected data array. Nothing covers text that stops halfway through a surrogate pair. When InMemoryEventStore encodes "cut \uD83D" into UTF-8, the encoder probably holds the lone high surrogate while it waits for a low half. If the char buffer fills or flushes at that point, the encoder could loop, drop characters or merge the next event into the pending half. I want a regression test that pins the current behaviour rather than new production code. Whether that behaviour is already right still needs confirming when the test runs.

The test writes the cut record and then 100 "b" records, which the comment says fill the 1024-char buffer, so a flush lands after the bad character. It asserts three things. The unpaired half becomes "?" in standard JSON order. The first "b" follows at once. Exactly 100 "b" objects appear. A 10-second timeout turns a possible hang into a failure instead of a stuck build.